When a long-pressable button's listener disables the button mid-press, as a + button does on reaching its maximum, releasing the finger does not reliably stop the repeat. The repeat should stop on release and the button should no longer look pressed, so a disabled button never keeps firing or stays highlighted.

LongPressableView repeats its OnLongPressListener callback while held, passing a running count, and the existing test expects counts 1, 2, 3 after a second of holding. The trouble arises when the listener itself calls setEnabled(false) on the view. The release then probably lands on a disabled view, and the usual handling for disabled views consumes or ignores the touch. If so, ACTION_UP never reaches the code that cancels the scheduled repeat and clears the pressed state, and the callback keeps firing after the finger is lifted.

The fix is to make release and cancel clean up whether or not the view is still enabled, while still refusing to start a press on a view that is already disabled. The test should hold the view for 500 ms with a listener that disables it on count 2, send ACTION_UP, then idle a further 1000 ms. It should assert that the counts stop at 1, 2 and that isPressed() is false.